The shared suspend-task dispatcher still carries two branches that nothing should reach any more. One ties a lifecycle-bound scope to its lifecycle, or cancels the scope's job when the lifecycle is below INITIALIZED. The other runs a block in a fresh job on the caller's dispatcher and blocks the thread until it finishes. This is part of a wider cleanup of unused behaviour across several classes. Dead branches like these make the dispatcher harder to read and keep coroutine internals referenced for no purpose. The remaining task ids must behave exactly as they do now.

Today `SuspendTask` switches on an integer id. Id 7 calls `throwOnFailure`, casts the payload to a `CoroutineScope` and the input to a `LifecycleBoundScope`. It then adds the owner as an observer when `lifecycle.state >= LifecycleState.INITIALIZED`. Otherwise it cancels the job it looks up through `AtrisSubscriptionManager.jobKey`. Id 15 is heavier. It takes the dispatcher from the scope's context through `interceptorKey` and creates a `JobImpl`. It folds a new context and adds `Dispatchers.defaultDispatcher` only when that context has no interceptor. It starts a `StandaloneCoroutine` with `UNDISPATCHED`. Then it loops on `CoroutineBuilders.runBlocking` with an `AwaitTask`, retrying on `InterruptedException`. At the end it either rethrows the `CompletedExceptionally` cause, unboxes the state, or fails with "This job has not completed yet".

The work around these branches strips unused behaviour elsewhere too. Interfaces and their overrides go from `AtrisSubscriptionManager`, a constraints-logging case goes from `BillingCheckLambda`, and several supplier cases go from `DispatchingSupplier`. So the likely reason these two ids are dead is that nothing creates a `SuspendTask` with 7 or 15 any more. I still have to confirm this by searching every construction site and factory before deleting. One option is to keep the ids and make them throw. That would only preserve dead paths. Deleting them outright is cleaner, provided the `when`'s fallback for unknown ids is acceptable. I still need to look at what that fallback does.

Some things may become unused along the way and need checking afterwards. These are `AtrisSubscriptionManager.jobKey` and `interceptorKey`, `LifecycleBoundScope`, `JobBlockTask`, and `AwaitTask`'s own branch for id 7. I should remove them only if nothing else uses them. In particular, the blocking loop in id 15 may be the last caller of `runBlocking` with `AwaitTask`, but I have to verify that rather than assume it.

The neighbouring branches, 8 (the `android.intent.action.SEND` intent) and 16 (the `SubSettingActivity` path), must stay untouched. A test should pin down three things. The project still compiles with no remaining references to ids 7 or 15. Ids 8 and 16 still produce the same results. No factory can build a task with a removed id.